The callback runnable that serves the spin wheel, the Andar Bahar playing screen, emoji initialisation and the foreground notification service does not build. It imports helper types under app.* packages that do not match the library classes it needs. It also reads fields on SpinActivity, PlayingActivity and SystemForegroundService under names those classes do not have, and it asks for a leaderboard string that the resources do not define. I want it to build against the real AndroidX APIs and the screens' real fields, so that the spin result, the win/lose flow and notification cancelling behave as before.

Today the runnable switches on `kind`. Kind 1 cancels a notification through `((SystemForegroundService) target).g`. Kind 2 walks a copied list of init callbacks and calls `onSuccess()` or `onFailure()`. Kind 4 starts the wheel, disables both buttons, picks the prize and rotates by the sector angle plus 2160 degrees. Kind 5 settles an Andar Bahar round on PlayingActivity. The logic is fine. What breaks is every outward reference. `PlayingActivityTarget.checkNotNull`, `app.init.InitCallback` and `app.text.FontCallback` do not line up with the types actually in use, and the callbacks are the EmojiCompat and ResourcesCompat ones. The field names also do not match the activities.

The library side maps directly. The null check becomes `androidx.core.util.Preconditions.checkNotNull` with the same message. The init callback becomes `EmojiCompat.InitCallback`, whose methods are `onInitialized()` and `onFailed(Throwable)`. The font callback becomes `ResourcesCompat.FontCallback`. The constructor for kind 2 takes a `Throwable` but never stores it, so `onFailed` can only be handed null for now. Whether the cause should be kept is worth a separate look.

For kind 1, `g` is not something I can reach on WorkManager's service. I could reach into its internals by reflection, but that would be fragile. Instead I ask the service itself for `NOTIFICATION_SERVICE`, cast it to `android.app.NotificationManager`, and cancel `value`. That is the same system service, looked up on demand.

For the screens I rename references to match the fields SpinActivity and PlayingActivity really declare. On SpinActivity, `closeButton` becomes `backButton`, `rewardChips` becomes `prizeValues` and `sectorAngles` becomes `spinAngles`. The wheel call goes through `music.setSpinRotate()`; that field's name is unclear, but it is the one that carries `setSpinRotate`. On PlayingActivity, `isWaitingResult` becomes `roundActive`, `currentRound` becomes `res` and `isDealing` becomes `cardsAnimating`. The leaderboard id becomes `leaderboard_chips_leaderboard`, which PlayingRunnable also switches to. The follow-up that credits `winChip` after the spin already uses `backButton`, so the names stay consistent across both steps. Other callers of the old names probably exist and need the same sweep.

Behaviour must not drift. In kind 5, `roundActive` is cleared unconditionally. When `res` is null, nothing else happens: no flags reset and no WinActivity starts. A win still requires `result == selectedSide` and a non-null `res`. It still pays `totalBet * 2` onto the stored chips, and a failed leaderboard submit is still caught. In kind 4 the index still feeds both arrays, so it must stay in range for each. Both buttons are disabled before the animation.

Tests should pin these points. For kind 5 with `res` null, only `roundActive` changes and no activity starts. With a matching side, chips rise by twice the bet and the intent carries `iswin` true. With a different side, `iswin` is false and chips are untouched. For kind 4, `winChip` equals `prizeValues[value]` and both buttons end disabled. For kind 2, every callback receives `onInitialized` or `onFailed` according to the state branch. For kind 1, the notification with id `value` is cancelled through the system NotificationManager.